The codebase carries dead weight. There are fields and locals that nothing reads, an import nobody uses, redundant `new String("")` copies, and conditionals whose two branches do the same thing. This makes it harder to follow what the CASM editing code really depends on. A cleanup is wanted that leaves the behaviour unchanged.

In Data, `defSet2` is declared and allocated as a 120-element int array in `initialize`, but I expect no code ever reads it. I still need to search the whole project to confirm that before deleting it. `partSet` and `partsF` are filled with `new String("")`, which makes pointless copies. Plain `""` literals hold the same value, and any comparison done with equals keeps working. I'll check that nothing relies on the entries being distinct objects with `==`.

The same pass covers the other files. Setup's `ini` array, CasmEditor's `defParts` and `temp`, PartPart's unused `midPart` panel and `BorderLayout` import, and IO's flags `m`, `c`, `o`, `d` all look unused. In PartPart, two complementary conditions both disable the choice, so a single unconditional call is equivalent. In readcasm, `x` can be initialised directly. PartDef's `if(i!=0)` guard before adding a choice is of the same kind. Dropping it does not change which choices join the panel, because they are added in slot order 1 to 8, so it is a pure cleanup. The test for Data is simple: after `initialize`, every `partSet` and `partsF` entry should equal the empty string, and the project should still compile.